The JPush alias/tag callback in LoginActivity switches on the bare numbers 0 and 6002. Nobody can tell what those codes mean without looking up the SDK. The switch should read as named outcomes, success and timeout failure, with no change in behaviour. This matches the cleanup of other magic values across the app.

In the JPush alias/tag callback, gotResult switches on raw codes. Code 0 logs success. Code 6002 logs a timeout and, if HttpClientUtil reports a connection, posts a delayed MESSAGE_CODE_PUSH_TAG message to retry. Readers have to know the SDK's numbering to follow this. The same cleanup is happening elsewhere: Build.VERSION_CODES.HONEYCOMB instead of 11, Intent.ACTION_CALL instead of the action string, CODE_NONE instead of 0. So I'm giving these two cases names: MESSAGE_CODE_JPUSH_REGISTER_SUCCESS and MESSAGE_CODE_JPUSH_REGISTER_FAIL.

The constants have to be compile-time constants holding exactly 0 and 6002, or the case labels won't compile, or they'd match different codes. I need to check where they get declared and that they don't collide with handler message codes like MESSAGE_CODE_PUSH_TAG, because "MESSAGE_CODE" suggests the same family. The retry path and any default branch stay as they are. A test should confirm that 0 still only logs and that 6002 still schedules the retry when connected.